The reader's speed presets (the 0.75x to 2x buttons) call an operation on the reader view model that the view model doesn't offer, so choosing a preset can't set the reading speed. Each preset should set the reader's speed to its value, matching the slider.

ReaderViewModel has no member the preset action can call. ZoomPresetAction now calls `setFontScale` on its `settings` for each case (2.0, 1.5, 1.25, 1.0, 0.75), right after setting the slider state. Until now it called the joined `setReadingSpeed` with `settings` as its receiver. The simplest fix is a one-line member on ReaderViewModel that forwards to `setReadingSpeed` from app.components, with the view model as the implicit receiver. That means the file also needs that import. Putting a separate speed write in the view model would give two paths that could drift, so I keep the existing join as the one place the speed is stored. The name says "font scale" while it sets speed, which is unclear. I keep it because it is the name the action calls, and I say in its doc comment what it really does.

I should still check whether anything else calls `setReadingSpeed` directly on the view model, and whether other callers of the member exist. A test should press each preset and check that the view model's reading speed equals the slider value afterwards, for every one of the five values.